The page that lists regions still reads the old global state holder, the old account/settings store, and the old navigator calls (show and close). Those were reorganized in the rest of the project. Other pages such as the account-delete, timeout-setting and register-verify pages are being moved to the new state holders and navigator methods at the same time. This page has to follow so the project builds again. It must behave exactly as before: the same fonts and screen areas, the same scroll bar rule, the same request parameters, the same row-height maths and the same navigation.

Today the region list page reads everything through the Globe statics and netPrinter. It builds its soft-key bar with Globe.softKeyFont and its title bar with Globe.titleFont. Its ScrollList uses Globe.listScreen, and it adds a RatingBar only when Globe.touchMode is 1. The 12058 request sends netPrinter.register[0] as field 1203. Row height comes from Globe.screenHeight, Globe.fontHeight and Globe.contentArea.height. The response handler picks the socket delay or the shared request timeout based on Globe.connectionMode. Every navigation goes through navigator.show or navigator.close. The neighbouring pages are already moving off these names, so this page would be left pointing at members that no longer exist.

The cause is a mechanical reorganization, not a logic bug. The fix should be a faithful one-to-one remapping, and no line of behaviour should change. I am following the mapping the sibling pages use, so the same concepts resolve to the same holders across all pages. The soft-key font slot becomes AppState.marketScreen and the title font slot becomes AppState.homeScreen. touchMode becomes AppState.zoom, connectionMode becomes AppState.frame, and netPrinter.register becomes AccountStore.recentCodes. show becomes setScreen and close becomes removeScreen. Some of the new names read oddly for what they hold, but what matters is matching what the other pages pass to the same constructors. Inventing a local alias or keeping a compatibility shim on the old class would only spread two vocabularies through the code.

The one spot that needs care is the row-height area. The old code divides Globe.contentArea.height, and the new holder has no contentArea. I plan to use AppState.listScreen.height, which is the same area the ScrollList itself is built on. That is probably the region the old contentArea described, and I should check the AppState side to confirm the heights agree. The arithmetic does not change: preferredRowHeight is 26 when screenHeight is at least 240, 22 when it is at least 180, and fontHeight + 4 otherwise. It is then clamped up to fontHeight + 4. The existing comment about the area needing to be at least minRowHeight still refers to contentArea by its old name, so I need to judge whether it stays accurate.

Edge cases stay as they were. The request still sends "7" for 1205 and 0 for 1206. The 1006/1007 branch still opens a BranchListPage using the selected row's "1295" value. The 1008 branch still removes this page with the true flag. In the frame == 1 check I keep the same comparison against 1, so socket versus queued transport selection is untouched.

The other pages in this reorganization also have to change: account delete, timeout setting and register verify, which the rest of the work covers. Any remaining caller of Globe, netPrinter, show or close elsewhere still needs a search once this file is done. For this file, every reference to the old names in update(), the response handler and the post handler has to move together, or it will not compile.

A test should pin down behaviour, not names. With a known screen height, font height and list area height, the computed row height should match what the old code produced. The scroll bar should be created only when zoom is 1. The outgoing request should carry the first recent code in 1203. Key codes 1006 and 1007 should push the branch page, 1008 should remove this page, and a null response should show the connection-failure message page.